The reader's menu has no way to share the book being read and no way to pick a reading font. The top bar offers only back and add-to-shelf, and the bottom offers the catalogue, settings and download. Readers should be able to share the book from inside the reader, using the same share sheet the book's detail page uses, with WeChat, Moments, QQ and copy-link. They should also be able to choose one of the fonts the server offers, or go back to the system font. A chosen font should be downloaded if needed and then used to lay out the pages straight away.

Right now ReadMenu wires readBack, llAddBookShelf, tvPre/tvNext, llCatalog and llSetting, and each one either handles its own action or hands it to callBack. Nothing is bound to the share entry or the font entry. Those are llBookShare and llFont, and the layout probably needs to gain them alongside this work. Before anyone can reach either feature, the menu needs those two click handlers.

Share is an activity-level concern. It needs the current book from ReadBook.book, a ShareDialog built with a content id, type and mode, and a report to BookShareReportApi when a share starts. So the menu should only call callBack?.shared(), and ReadBookActivity implements it. That keeps the pattern used for addToBookShelf and openChapterList. It also means the CallBack interface gains shared(), which still needs adding. If ReadBook.book is null the activity just returns. Font selection fits in the menu itself, the same way changeTextSize already works there. In selectFont() I post FontListApi through EasyHttp, using the view's context as the LifecycleOwner. That assumes the menu always lives in a lifecycle-aware activity, which is true for the reader. On success I open SelectFontDialog with the returned list, falling back to an empty list when the data is null. The dialog handles downloading and gives back a path. An empty path means the system font, so I reset AppConfig.systemTypefaces to 0 in that case. Then I set ReadBookConfig.textFont and call callBack?.upStyle(), which re-lays out the pages so the change shows at once. I close the menu with runMenuOut() before the request starts, so the dialog isn't hidden behind the menu. A failed font request just shows no dialog. That is acceptable for now, though it is probably worth a look later.

The class doc should now mention share in the top bar and fonts in the bottom row.

The test should cover both features. Clicking llBookShare opens a dialog, and its copy-link item, which is the fourth form, puts the server's book share URL on the clipboard. Clicking llFont opens a dialog listing the system entry plus the served fonts. Tapping "use" on the first served font downloads it, and tapping again applies it. After that, ReadBookConfig.textFont should end with the downloaded file's path, and ChapterProvider's content paint should hold a different Typeface than before.